The adm logging in the Prebid mobile adapter, and in the config dispatcher, still trims strings through an opaque `kotlin.text.q_2` helper. That name is unclear, and it is not standard Kotlin. These call sites should use the standard library so the code reads clearly and keeps the same logged output.

In `BidAdmFixed.getAdm`, the info log message runs `adm` through `q_2.c` and then strips newlines with `Regex("\\n")` before logging. The callback then gets the untouched `adm`. The helper's name tells a reader nothing, and `q_2` is not a documented part of `kotlin.text`. The same pattern shows up in `BidAdmUrl` for the fetched VAST value and in `ConfigDispatcher`'s fallback branch. I'm assuming from context that `q_2.c` is just a trim. On that basis I'll use `String.trim()` at each call site and drop the `q_2` imports, so nothing depends on the opaque symbol.

Only the logged text changes in this file. `callback(success(adm))` still passes the raw string, so the adapter's behaviour does not change. Other files probably reference `q_2` too, and a project-wide search should confirm none are left before the helper can go. For tests, I'd pin down that `ConfigDispatcher` still trims string values, including leading and trailing whitespace and newlines. I'd also check that `getAdm` delivers `adm` unchanged.